When a VCI is picked and its GATT connection comes up, only service discovery starts. The VCI's data link is never brought up, so diagnostics cannot talk to the device after connecting over this path. Connecting should also start the VCI's communication link.

Right now, onConnectionStateChange in DeviceGattCallback waits for STATE_CONNECTED and then calls gatt.discoverServices(). Nothing else happens after that. The native diagnostic side is never told that the link is up, so the VCI session never starts. The natural point to start it is that same STATE_CONNECTED branch: the link is known to be up there, and the other states are already ignored. So I'll call Communication.Entry() right after requesting discovery, and update the class comment and the inline comment to say so.

I still need to check a few things. Does Entry() block or expect discovery to have finished first? The callback runs on a binder thread, so a long-running call would stall GATT callbacks. I also need to know whether a reconnect that reports STATE_CONNECTED again leads to a second entry into the native layer. A test should pin down that Entry() runs exactly once per connect and never on other states.